On the registration screen, the machine-number field shows the wrong text colour. It should look grey and muted when the field is locked, and black when it can be edited, but today the colour is some unrelated value. That makes the two states hard to tell apart. The field's text colour should match the defined grey and black app colours in every state of the screen.

In ShouQuanActivity, every branch that styles edit_jqh calls setTextColor with R.color.Textcolor_gary40 or R.color.Textcolor_black directly. That passes a resource id, not a colour. setTextColor(int) reads its argument as an ARGB value, so the id's bits become an arbitrary colour. This happens in all three places: the branch where the SQZT preference is true, the editable branch, and the final else. The neighbouring line that sets v_jqh's background already resolves its colour with getResources().getColor(...), so that code is correct and the text calls are the odd ones out.

I'll wrap each of the three text-colour calls the same way the background call is done. I could use ContextCompat.getColor or a ColorStateList instead, but matching the pattern already in this method keeps things consistent and needs no new import. getColor(int) is deprecated on newer APIs, but it still returns the right value. Other activities may make the same mistake and probably deserve a separate look. A test should open the screen in both the locked and editable states and assert that edit_jqh.getCurrentTextColor() equals the resolved resource colour, not the raw id.